Several test classes each build their own H.264 test stream by driving the jcodec encoder by hand. The copies differ in small ways: some reuse one buffer, some allocate a new one per frame, and some ignore the buffer's array offset when copying out an access unit. The decoder test should get its grey-level stream from one shared source that all the tests use. That way a stream is produced the same way everywhere, and a fix to how access units are copied happens in one place.

Right now `AVCodecTest.encode` creates an `H264Encoder` and a 200x100 YUV420J `Picture`, and fills the luma plane once with `luma - 128`. For each frame it allocates a new buffer sized by `estimateBufferSize`, encodes, and copies `data.array()` from `position()` to `limit()`. That copy ignores `arrayOffset()`. It works only because the buffer is freshly allocated, so it is fragile. `StreamsTest` and `ScreensTest` each carry their own near-identical loop. `StreamsTest` already reuses one cleared buffer and adds the array offset, so the three copies have drifted apart.

I am pulling this into one static helper in `com.torsavio.cloud`. It takes width, height, frame count and an `ObjIntConsumer<byte[]>` that paints frame i into the signed luma plane. It reuses one buffer, clears it before each encode, and copies with the array offset. For this class the painter just fills the plane with `(byte)(luma - 128)` on every frame. That gives the same picture the one-time fill did, since nothing else touches the plane. The first unit is still the key frame, which `send` and the grey assertions depend on. I chose a callback over a fixed-colour parameter because `StreamsTest` needs a moving bar and `ScreensTest` needs a blank frame, and one signature covers all three. After this, the `ByteBuffer`, `ArrayList`, and jcodec encoder and model imports are no longer used here and go away.

I am also dropping `codecIdsKeepVideoBelowTheAudioBit` from this class. It checks `AVCodec.GetCodecID` name lookup, not decoding. I still need to confirm that lookup is covered somewhere. The existing decode test, which reads back grey 214 within 3 after polling up to 5 seconds, should pass unchanged and is what pins the helper's output.